The installer's main window code is full of bare numbers whose meaning you have to look up. Examples are the SVG interpolation mode, the return values of the upgrade confirmation dialog, the 0.5f alignment values and the white border colour. A reader cannot easily tell that 0 means OK, -1 means the dialog was closed, or what interpolation "2" selects. I want these replaced by the library's own named values, so the intent is obvious. The UI and dialog flow must behave exactly as they do today.

Right now the SVG icon helper calls setInterpolation(2) after enabling anti-aliasing. The upgrade handler shows an OK/Cancel confirmation and branches on n == 0 and n == -1. Each bordered step panel in the install view (check prerequisites, download, unzip, create DB, start Norlevex) builds its line border with new Color(0xFFFFFF). The labels and panels in those rows call setAlignmentY(0.5f). Everything works. The cost is readability: the comment above the dialog check has to explain which numbers mean what, and that is a sign the code doesn't speak for itself.

Each literal has a named equivalent in the API it is passed to. JOptionPane defines OK_OPTION as 0 and CLOSED_OPTION as -1. Color.WHITE is the same RGB value as 0xFFFFFF. Component.CENTER_ALIGNMENT is 0.5f. For the SVG icon, SVGIcon exposes interpolation constants, and INTERP_BICUBIC is the one I mean. Before swapping it in, I want to confirm that it really equals 2 in the version of the SVG library we build against, so the rendering does not quietly change. Using the library's names is better than adding our own private constants: they are the documented values the methods expect, and a reader can jump straight to their definitions.

For the dialog, I keep the branching structure exactly as it is. OK_OPTION runs the upgrade reset path and CLOSED_OPTION returns early. Cancel still matches neither branch, so it falls through without changes, as before. The existing comment currently spells out 0, -1 and 2. I'll rewrite it in terms of the named results, so it doesn't repeat numbers the code no longer uses. The alignment calls stay on the same targets. In the create-DB and start-Norlevex rows, the call is made on the panel rather than on the icon label. That looks as if it might have been meant for the label, and it deserves its own look, but this cleanup should not change layout, so I leave it alone here.

The same kind of cleanup fits the Installer class. Its multiple-instance option dialog passes -1 as the message type; that should become JOptionPane.PLAIN_MESSAGE, and its comment should stop citing the number. The health check compares the status code against 200; that should use HttpStatus.SC_OK from the Apache HTTP client, which means adding that import. In this file, I need to check that java.awt.Component is imported, either explicitly or through a wildcard, and that SVGIcon is already imported where the icon is built. The compiler will flag any gap.

As for edge cases, the main risk is a constant whose value differs from the literal it replaces. For JOptionPane, Color and Component the values are fixed by the JDK, so only the interpolation constant needs checking against the library. The dialog's three possible outcomes (OK, Cancel, window closed) must keep their current behaviour. In particular, closing the window must still return before any of the reset code runs.

A test should pin down that the replacements are value-identical. That means asserting OK_OPTION is 0, CLOSED_OPTION is -1, CENTER_ALIGNMENT is 0.5f, Color.WHITE's RGB matches 0xFFFFFF, and INTERP_BICUBIC is 2. If the upgrade handler can be driven with a stubbed dialog result, it is also worth checking that OK triggers the reset, that Cancel leaves the labels unchanged, and that closing returns early.